An expandable header row can only exist today as a relative-time row, and whoever builds one has to supply its own redraw listener. Group rows also need to wrap an ordinary wrapped row and keep a count of the rows they stand for. The relative-time redraw (payload 3) should keep working for every such row without each caller wiring it up.

Right now ExpandableItem is a concrete class extending RelativeTimeItem. It stores an ExpandListener handed in through its constructor, and the screen controller calls that listener when a payload-3 rebind arrives. That ties every group row to RelativeTimeItem. Wrapped rows such as SuggestionViewHolder already extend WrappedItem, so single inheritance rules them out. I'm turning ExpandableItem into an interface that exposes getItem(), getChildCount() and setChildCount(). WrappedItem carries the childCount field so implementers get it for free.

The listener becomes one shared constant on the interface, because every implementation would do the same thing. It takes the holder's binding adapter and binding position and rebinds items.get(position) from the ItemAdapter. It does nothing when the position is NO_POSITION (a detached or pending holder) or when the adapter isn't an ItemAdapter.

WrappedItem.getItem() returning a LauncherItem would clash with ExpandableItem.getItem() returning WrappedItem, so I remove it. BaseFabHost switches to asItem(), and ShortcutListEntry's getItem() stops being an override. The old constructor callers of ExpandableItem still need a look.

Tests should pin down three things. The listener rebinds the row at the holder's position. It is a no-op for NO_POSITION or a foreign adapter. The child count round-trips through its setter and getter.